The downloads progress screen gets no signal about the state of a deletion. When a user deletes an export job, the screen learns only of success, through the "file deleted" snackbar. It cannot show that a delete is in progress or react when the remote delete fails. Also, after the progress list is closed empty, jobs that have already finished should not be listed again.

Right now onDeleteClick in DownloadsProgressViewModel launches a coroutine that deletes the local row through downloadJobDao on the dispatcher and then calls repository.deleteJob. On success it emits FileDeleted on snackbarFlow. On failure it only logs. Because the local row is already gone and stays gone, the UI cannot tell the user anything went wrong or show a spinner while the remote call runs. I'll add a separate shared flow that reports the steps of a deletion: Started before the local delete, then Success or Failure from the fold. I'd rather not overload the snackbar flow. It is a distinctUntilChanged flow of snackbar messages, and two failures in a row would collapse into one there.

The new flow has no replay, the same as retryEvents. So a collector has to be active before the deletion starts, or it probably misses Started. The screen that collects it still needs a look. I'll also add onClosed, which calls exportsCache.updateLastUpdated() so that jobs finished before the list was closed empty aren't shown again. What exportsCache does with that timestamp is worth confirming. Tests should pin down the emission order for both outcomes: Started then Success, with FileDeleted still sent, and Started then Failure, with no snackbar. They should also check that onClosed reaches the cache.